The sign-in activity is built on an in-house auth layer that we no longer want to maintain. It should run on the standard OpenID AppAuth library for Android instead. The behaviour must stay the same: authorization-code flow, token exchange, token refresh and the userinfo request. A second problem is that the signed-in auth state and user info are lost when the activity is recreated, for example on rotation, so the user gets bounced back through login. The app's resources have also moved to the com.selrirex.streambels package, and the activity has to pick them up from there.

The activity drives OpenID sign-in through a set of wrapper types: AuthServiceConfig, AuthRequest, AuthResponse, AuthException, AuthServiceDiscovery and a custom AuthState. These sit beside the Facebook and Twitter paths. The wrappers mirror AppAuth's model closely, which makes the move to net.openid.appauth mostly a vocabulary change. The semantics are the same: a service configuration, an authorization request with response type "code", a response from which a token exchange is built, and an AuthState that serializes to JSON.

The state-loss bug comes from onSaveInstanceState. It currently overrides the two-argument form that takes a PersistableBundle. Android only calls that form for activities declared with a persistable mode, so for an ordinary activity KEY_AUTH_STATE and KEY_USER_INFO are never written. The restore branch in onCreate then never finds them. I will override the plain one-argument onSaveInstanceState(Bundle) and keep the same keys, so onCreate's reads match. The Facebook helper's save call stays after the super call.

Most of the mapping is direct. AuthState.fromJson becomes jsonDeserialize and toJsonString becomes jsonSerializeString. getExpiresAt becomes getAccessTokenExpirationTime, which is epoch milliseconds and so still fits new Date(long). The configuration's discovery field is discoveryDoc. The discovery parse failure is MissingArgumentException. AuthResponse.createTokenRequest becomes createTokenExchangeRequest. In exchangeAuthCode, the refresh path becomes createTokenRefreshRequest. For user info I could keep a hand-rolled request. Instead I will use performActionWithFreshTokens, which hands the callback a usable access token and refreshes it first if it has expired. That means UserInfoCallback becomes an AuthState.AuthStateAction that does the HTTP call itself, on its own thread. The null guard in fetchUserInfo now checks getAuthorizationServiceConfiguration.

Other code has to move with this. The abstract buildAuthIntent signature changes to AuthorizationRequest and AuthorizationServiceDiscovery. XFeatureActivity must therefore update its override and read the raw JSON from the discovery's docJson when it puts the extra on the intent. ServiceListener must implement AuthorizationServiceConfiguration.RetrieveConfigurationCallback, because authCallback is typed that way. TokenExchangeCallback and the other callbacks under unnamed probably need their parameter types switched to AuthorizationException and TokenResponse as well; I still need to check each one. The static bridges startAuthRequest, handleTokenResponse and parseDiscoveryIntent change types but keep their names. The R import moves to com.selrirex.streambels.R, and the other activities need the same switch.

There are a few edge cases. A restored JSON string written by the old wrapper may not deserialize under AppAuth's format. That case already falls into the JSONException catch, which logs and leaves authState null. AuthorizationResponse.fromIntent and AuthorizationException.fromIntent can both return null for an intent that is not a redirect, and the existing logging already reports that. The userinfo action gets a non-null exception when the refresh fails, and it has to bail out in that case rather than post anything.

A Robolectric test should pin down several things. It should save and recreate the activity and check that the auth state and user info come back, which is exactly what the old signature broke. It should feed a redirect intent carrying an AuthorizationResponse and check that a token exchange follows. It should check that the discovery extra round-trips through parseDiscoveryIntent, and that a malformed extra raises IllegalStateException. It should also check that the userinfo fetch posts a parsed JSON profile when it gets a valid token.